A few request wrappers in AppUserManager have parameter names that no longer say what the server takes. getGroupName is declared with a user ID and addGroup with a group name, but both calls actually carry class IDs. getVerifycode calls its integer a user type when it is a verification-code type. Callers are being misled, so the names need to say what is really sent.

All three methods work the same way. getGroupName, addGroup and getVerifycode each wrap a single apiService call (getImGroupName, addImGroup, getVerifyCode) in Observable.create and hand their argument straight through. Nothing inside them uses the parameter name, so renaming a parameter changes neither the request nor the returned Observable. The problem is only what the names tell a reader. Someone reading getGroupName(String userID) would pass a user ID, but the backend expects a class ID string. The wanted names are classIds for the two group methods and type for the verify-code method. In addGroup the value goes after loginUser.getUserid() and getUsername(), and it is a class ID string, not a free-text group name.

I am only renaming the parameters, not changing signatures or types, because callers compile against the types and those stay the same. The apiService interface declarations probably have matching parameter names or @Query names. Those still need a look, and any that are misleading should be aligned too. getVerifycode overrides an ApiService method, so its parameter name can differ from the interface's without any effect. No behaviour changes, so no test can detect the renaming. Any existing test only needs to confirm that the same value still reaches the apiService call unchanged.